The Election tab on the main screen misbehaves in several everyday situations. If the tab becomes visible while its first page is still loading, posts can be added to the list twice. If the server answers with a status other than "ok", the loading dialog stays open. If the user leaves the screen before a pull-to-refresh answer arrives, the late answer can crash the app. After the system recreates the main screen, the Election tab and its name should come back. Each of these should be fixed and covered by tests so it does not come back.

Today FragmentElection keeps its category only in a field set by newInstance, and its own doc comment says so. When the system recreates the main screen, the fragment manager rebuilds the fragment through its empty constructor, so the category is null. That is probably why the "State Polls 2024" tab and the tv_election_name text are missing after recreation. The fix is to store the category as JSON in the arguments in newInstance and read it back in onCreateView when the field is empty. I choose Gson JSON over making NewsCategory Parcelable or Serializable because Gson is already used for this kind of round trip, for example newsJson in CategoryNewsDetailPageFragment, and it leaves the response model unchanged.

The load callback has two more problems. In onResponse, the success path stops refreshing, but for a parsed status other than "ok" the progress dialog is only dismissed in some branches, so it can stay open. The failure branch dismisses the dialog but never resets currentPage. I want currentPage to mean "1 while a load of this instance is pending, 0 once it is answered", and that has to hold on every path. So I reset it and dismiss the dialog on both the non-ok path and the failure path. With that meaning settled, a visible-hint path that starts the first load can check currentPage and skip a second request while one is pending. I think that is the cause of the doubled list when the tab is shown mid-load, but I still need to confirm it against setUserVisibleHint.

A late answer after the screen is gone calls methods on swipeVideoPost after the Unbinder has cleared the views, which throws. I could cancel the Retrofit call in onDestroyView, but the callback wrapper already runs its own super.onResponse, and I would rather not depend on cancellation timing. A simple early return when swipeVideoPost is null drops the answer cleanly.

In the test file I add a small helper, election(pager), which casts the adapter to FragmentStatePagerAdapter and calls getItem(1). This assumes getItem returns the instance the adapter already holds rather than building a new one. I need to check that in the adapter, because otherwise the test would be working on a fragment that is not on screen.

The first test sets the static dataLoaded to 0 and registers FragmentLifecycleCallbacks on the activity's support fragment manager before start. The callbacks call setUserVisibleHint(true) in onFragmentViewCreated, which reproduces the tab being shown while its first page is in flight. After settling, the test expects exactly 5 items in rvElectionListSlogan. The second test points the "URL" preference at StubServer.answering(200, ...) with a "closed" status. It pulls from the top, settles, and asserts that ShadowDialog's latest dialog is not showing. Then it pulls again, destroys the controller, and settles, so the test passes only if the late answer does not crash. The third test recreates the activity and asserts the full tab list, including "State Polls 2024" in second place, and the election name text.

Other tests follow the same themes. MainScreenTest covers leaving a category before a 500 answer arrives, and NewsTabsTest checks that briefs come back after recreation. The second needs its own fragment to save state, and CategoryNewsDetailPageFragment now saves newsJson. For these tests I need the imports for Bundle, Fragment, FragmentManager, ActivityController, ShadowDialog, PrefsHelper and assertFalse.